The database helpers for play records and for the other poster tables are hard to read and review. Parameters and locals carry names like paramSQLiteDatabase, paramString, paramPosterItem, arrayOfString1, str1, i and j, which say nothing about their role, so every method has to be traced by hand. I want these helpers given readable names for the database, table, item, column list, selection arguments and row id, written the same way in both helpers. Nothing about how they behave should change: the same SQL, the same rows deleted, the same log output.

DBPlayOperate is a set of static helpers over a SQLiteDatabase and a table name. clean drops the table and recreates it with _id plus name, site, pic, url, imglink, recseries, rectm and rectlink. insert writes a PosterItem into those columns and closes the database. query reads every row, deletes rows whose name or link is null as it goes, and returns the rest, or null if an exception is thrown. delete scans the table and removes the last row whose name and link equal the item's. delete_headdata removes whichever row the cursor returns first. Every one of them except clean closes the database when it finishes.

The trouble is only in the names. In delete, i is the matched row id, j is the id of the current row, and arrayOfString2 is the selection argument. clean builds two throwaway strings, str1 and str2, used once each, and the one-element arrays are filled index by index. None of these names say what the value holds, which is why the method comments have to explain them. DBOperate has the same shape and the same names, so I rename both together to keep the two helpers consistent.

I use a fixed vocabulary: db, table and item for the parameters; columns for the projection; id for the row's _id; position for the matched id in delete, since the log line already prints "position = "; whereArgs for the selection array; values for the ContentValues; and list for the result in query. I inline the two SQL strings in clean, because they are only used once, and I replace the index-by-index array fills with array initialisers. I leave the cursor named localCursor and the row object named localPosterItem. Renaming those touches many lines for little gain. I also keep the "paramString===" text in the query log. It is output, not a name, and I said the logs stay the same. The comment on delete that says "i stays -1" has to become "position stays -1", or it points at a variable that no longer exists.

Since this is only a rename, order matters. In clean, the drop still runs before the log line, and the log line still runs before the create. In delete and delete_headdata, the database is still closed before the cursor. In query, the cursor and database are still closed in the try block and again in finally. The "_id" selection string, the projection, and the "_id=?" delete clause keep the same text. Any change to how these methods behave belongs in separate, deliberate work, not here.

Nothing outside these classes should need to change. Parameter names are not part of a Java call site, and both constructors only rename their unused Context argument. The class names, method names, signatures and the public field constants stay as they are. I will still search the project for reflective or string-based references, just to be sure.

A test should pin the behaviour down in both classes, so any slip in the renaming shows up. After clean, the table is empty and has the nine columns. Insert followed by query returns the same fields, with hdtype mapped to pic and link mapped to url. Rows with a null name or link are dropped from the result and from the table. When two rows share a name and link, delete removes exactly one of them; when nothing matches, it removes nothing. delete_headdata removes one row and leaves the others. Each test needs a fresh database, because every call except clean closes the one it was given.